The moment picture grid widget still calls the older collection helper, while the rest of the moment picture work relies on the plural one. It should use that helper so the code stays consistent, and moments without pictures should still hide the grid.

Today `bindMediaList` first hides the widget. It returns early when `CollectionUtil.isEmpty(mediaList)` says the list is empty. Otherwise it makes the grid visible and sizes the recycler view from `imageHeight` and the top margin. The only dependency I need to move is that emptiness check and its import from `com.dratavan.xchat_android_library.utils`. The rest of the moment picture code is moving to `CollectionUtils`, and keeping the singular class here would leave two helpers doing the same job. It might also break the build if the old class is retired.

I am swapping the class rather than inlining a null-and-size check. That keeps the widget on the shared library helper. Before I rely on it, I still need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, like the current call does. If it did not, a moment with no media could throw instead of hiding the grid. I also need to search the project for remaining `CollectionUtil` references. A test should check that a null or empty list leaves the widget `GONE` and a non-empty list makes it `VISIBLE`.